The shared UI components (full-screen alerts, hyperlink text, dialogs) and the `CheckLocation` command have been given new, consistent parameter names across the project. This location-permission request screen still calls them with the old names, so it no longer compiles. It needs to use the current APIs and keep the same behaviour, so the build passes and the screen keeps working as before.

This fragment does two things. After permission is granted, it fires `CheckLocation` with `reason = GeoComplyCheckReason.LOGIN` and `showLoading = false`, launched in `lifecycleScope` so navigation doesn't wait on it. It also renders `UnderdogFullScreenAlert` using `primaryText` for the title, `supportingText` for the description, and `primaryButtonText`/`onPrimaryButtonClick` for the button. The shared APIs have been renamed. The alert now takes `title`, `message`, `primaryText` for the button label and `onPrimaryClick`. `UnderdogFullScreenAlertType.Custom` names its icon `iconRes`. `CheckLocation` takes an `isRetry` flag, which the alerts bottom sheet sets to true for its retry path.

The old meaning of `showLoading = false` doesn't map exactly onto the new flag. This is a login check and not a retry, so `isRetry = false` is the right value. Whether loading stays hidden for this path now depends on how the command handler reads `isRetry`, and that still needs a look. In the alert, `primaryText` changes meaning from title to button label, so I have to move each string to the right slot rather than rename blindly. Naming `iconRes` explicitly also guards against argument-order mistakes. A test should confirm the title, description and button text appear in their intended places. It should also confirm that clicking the button launches the fine and coarse location permission request.